When a media file in the list cannot be read (for example it is corrupt, missing, or not accessible), loading its embedded artwork fails and can bring down the list. Unreadable files should simply show the default audio icon instead, and the retriever should always be cleaned up afterward.

Right now loadEmbeddedArtwork creates a MediaMetadataRetriever, calls setDataSource with the application context and the uri, reads embeddedPicture and decodes it with BitmapFactory. Nothing guards setDataSource, which throws when the source can't be opened, so one bad file probably crashes binding of the row. The retriever is also never released, so every bind leaks its native resources. I'll wrap the read-and-decode in try/catch, return null on any Exception, and release the retriever in a finally block so the release happens on success and on failure.

Returning null is the right fallback, not a new error state. loadBitmapIntoView probably already treats a null bitmap as "show the audio icon", but I should confirm that. Catching the broad Exception is deliberate, because setDataSource can fail with more than one kind of exception, while BitmapFactory.decodeByteArray returns null on undecodable data rather than throwing.

A test should feed an unreadable uri and expect null with no crash.